The shared ordering table on `Car` is called `laneOrder`, but it holds no lane data. It is a fixed permutation (9 down to 0, then 10) that sets the order in which units are picked from a block of `allUnits`. The name misleads anyone reading the lineup and exit logic in `Car` or `GameState`. Please give it a name that says what it is, with no change in behaviour.

`laneOrder` is a public static final int array on `Car`, set once in the static initializer to 9, 8, 7, 6, 5, 4, 3, 2, 1, 0, 10. Every indexed use adds one of its entries to a base index into `GameState.allUnits`. In `Car` case 12 the base is `me.slot`. In `GameState` the base is 11 or a computed `offset`. So it is the order in which the group's members are visited, a lineup order, and nothing to do with track lanes. I'm renaming it to `lineupOrder` and keeping the values, the length and the `final` modifier exactly as they are, so behaviour cannot shift.

Because the field is public, each reference has to change with it. That means the loop in case 12 and its comment about keeping `me.slot + ...` inside `allUnits`, plus the two scanning loops in `GameState` and the comment there that names the table. The rest of the project still needs a search for any other use. I'm leaving the local `lane` counter and the "walk the lanes" comment alone to keep this a narrow rename. One property is worth pinning in a test: the table is still the same 11-element permutation, so every index stays in bounds. The walk in case 12 and the `GameState` selection should still pick units in the same order as before.